The start-ride tab content in MyApp does not build with the current screen signatures. It is a plain Function4 that passes a Composer and a changed flag by hand into StartRideNavHost. It should render the nested start-ride host as an ordinary composable call, matching the fleet and history tabs.

Right now MyAppStartRideContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. It calls StartRideNavHost with the composer and changed = 0 passed in explicitly. The trace start and end share the same isTraceInProgress guard around that call. The other destination wrappers now call their screens as normal composables: FleetNavHost, HistoryNavHost, LogScreenView, StartRideScreen and ProfileScreen all take only their real arguments. So this hand-threaded call no longer matches, and it skips the compiler's own handling of composition state.

I'll drop the Function4 supertype and turn invoke into a @Composable operator fun, importing Composable. StartRideNavHost then gets called with just rootNavController. The parameter list stays as it is, scope, backStackEntry, composer and changed, so whatever builds this class probably still compiles, though that call site needs a look. A check should confirm that the start-ride tab shows the nested host and that the trace guard still brackets it.